The RTC payload validator is hard to read and review because its key-set checks, equality tests, map copies and version-pattern match all go through helpers with unclear short names such as q16.g, lsc.u, x77.P0 and mta. Nobody can tell at a glance what each rule actually does. I want the validator to state its rules through well-known standard Kotlin collection, text and equality calls, so that the acceptance rules can be audited directly. The accepted payloads, the rejected payloads and the returned maps must stay exactly as they are. Related classes are getting the same treatment.

Today the validator takes a raw map and enforces several rules. The key set must equal the eight fixed keys, plus "trtc" only when that key is present. protocolVersion must be 1, mediaProvider must be "LIVEKIT", and keyExchangeProtocol must be 1. If trtc is present, it must be a map with exactly five keys and roomPermissionProtocol 1. checkMediaConfig then requires mediaSdkVersion to match a version pattern, requires audio, video and beauty to be Booleans, and rejects video without audio. Every failure goes through Preconditions5.fail. The rules themselves are fine. The problem is that each one is written through a helper whose name says nothing.

From how they are used, I can tell what these helpers do. q16.g is a null-tolerant equality test. lsc.u builds a set from an array, and lsc.k gives an empty set. x77.P0 copies a map, and x77.w0 adds a pair to a map. PairFactory.pair builds a pair. mta is a regex whose r method checks a whole-string match. kn1.Q builds a list. Each has a direct standard counterpart: Intrinsics.areEqual, SetsKt.setOf and SetsKt.emptySet, MapsKt.toMap and MapsKt.plus, TuplesKt.to, kotlin.text.Regex with matches, and CollectionsKt.listOf. The other classes in this cleanup, such as SelfImPinController and ConversationSyncCodec, map the same names the same way. That gives me some confidence the mapping is right, though I still want to confirm each old helper's body before I rely on it.

I considered writing plain Java instead, with Objects.equals, HashSet, HashMap copies and java.util.regex. I'm choosing the Kotlin stdlib calls for three reasons. The rest of the code already depends on them. The sibling classes use them. And their semantics line up one-to-one with what these call sites need. Plain Java would raise small questions of its own: whether find or matches is used, whether the copy is mutable, and how sets built from arrays compare. I'm leaving Preconditions5, SetOps.union, SetFactory.of and PayloadReader untouched, because they already read clearly.

There are edge cases I need to preserve. Regex.matches requires the entire string to match, not a substring. That matters because the pattern, one letter or digit followed by at most 47 more allowed characters, has no anchors. If the old r were a partial match, switching would tighten the rule, so I have to check that first. areEqual must stay null-safe, because rawPayload.get("mediaProvider") can return null. Comparing a keySet to a set built with setOf relies on Set equality, so the kind of set on each side doesn't matter. In the trtc branch, the order of MapsKt.plus matters: the copied nested map must replace the original "trtc" entry rather than be ignored. The instanceof Boolean check on source.get(key) and the comparisons against (Object) true keep their current shape.

There are other things to handle too. The import block has to swap the unnamed helpers for the kotlin packages. I need to make sure nothing else in this file still uses the old names, and then find out whether those helpers are still referenced anywhere else in the project before anyone considers removing them. The other files in this sweep need the same kind of careful one-to-one substitution.

A test should pin down the accept and reject boundaries. A payload with exactly the eight keys should come back as an equal copy. Adding an unexpected key, or a wrong protocolVersion, mediaProvider or keyExchangeProtocol, should fail. A trtc map with the five keys and roomPermissionProtocol 1 should come back nested as a copy, while a trtc map with an extra key or a non-map value should fail. For mediaSdkVersion, a 48-character version should pass, a 49-character one should fail, and so should a leading "." or a value containing a space. A non-Boolean media flag should fail, and video true with audio false should fail, while audio alone should pass.